Destroying the launcher activity leaks resources: the background loader thread keeps running and the app widget host keeps listening after the activity is gone. Separately, the user-name lookup can crash or misbehave when no possible names are found. Both should be fixed.

In onDestroy I already clear backgroundHandler's pending callbacks and messages, so the queued app reload and loadSettingsRunnable are dropped. The looper behind that handler is never quit, though, so its thread probably lives on after the activity is destroyed, and each recreation adds another. I'll quit backgroundHandler's looper right after clearing the queue, and update the comment to say the loader thread ends here. appWidgetHost is also left listening, so I'll call stopListening there too. All of this stays before unregisterReceivers and the EventBus unregister. I need to check that nothing posts to backgroundHandler after onDestroy, because posts to a quit looper are dropped.

In the name lookup, the guard null-checks possible_emails but then calls possible_names.size() and get(0). A null possible_names therefore throws, while a null possible_emails wrongly skips a valid name. Checking possible_names is the real fix. A test should pin down three cases: null names give "Unknown Name", an empty list gives "Unknown Name", and a non-empty list gives the first entry whatever the emails are.